The scripting value and environment API has many redundant alias methods for the same conversions. They are being cut down to one name each. This class still calls several of the names being dropped, so it must move to the remaining ones and keep compiling with unchanged behaviour.

In this class, reading the leftSoftKey or rightSoftKey property returns env.wrapNode of the stored node, or env.undefinedValue if the node is null. Setting one checks for an object value (type 64) through asScope. It then reads the "label" global from that scope and turns it into a string with asObject().asString(). If no label comes out, it throws a TypeError "label property expected". Value is losing its duplicate names such as asString and getStringValue, and callers elsewhere, like DocumentBinding and AnchorElement, are moving to wrap, toObject and getStringValue on the object returned by toObject. So this class has to follow.

I'll switch to env.wrap, value.toObject() for the scope check and assignment, and v.toObject().getStringValue() for the label. That matches the pattern the other bindings use, so one idiom stays in use. I expect the old names simply forwarded to these, but I still need to check that wrapNode behaved exactly like wrap. Tests should confirm that reading a soft key returns a wrapped node or undefined, that assigning an object with a label sets it, and that an object without a label still raises the TypeError.